Robolectric tests that move the simulated driver by feeding GPS fixes do not work. The location provider delivers each fix on its own thread. In the tests, the code that reacts to the fix runs on that same thread, and MapLibre refuses camera and style calls made off the main thread. Location-driven tests need fixes to reach the map on the main looper, as they do on a phone.

Right now the test setup file holds only AppRule. It grants location permission if asked, accepts the terms, and launches MainActivity behind the stub server. Location comes from Robolectric's stock ShadowLocationManager, which calls the listener on whatever Executor the app passed to requestLocationUpdates. That executor is probably the provider's own background thread. On a device the fix then moves to the map on the UI dispatcher. The test's effect dispatcher does not make that hop, so it runs the work on the provider's thread, and MapLibre rejects the camera and style calls.

I don't want the production location code to hop threads just to suit the tests. Instead I'll add a shadow of LocationManager that subclasses ShadowLocationManager. It overrides the requestLocationUpdates overload that takes a LocationRequest and an Executor, which exists from API S. It passes the call to super with an Executor that posts each runnable to a Handler on the main looper. That overload needs minSdk S. If the app uses a different overload on older API levels, those levels keep the old behaviour, and I should check which overload the provider actually calls. The shadow also has to be registered in the Robolectric config for the affected tests, probably through a shared base such as the LocationAppTest that RouteJobsTest now extends. A test should call simulateLocation, idle the main looper, and check that the map or the nav widget reacts without MapLibre raising a thread error.